When I move quickly between days on the nutrition record screen, a slow response for a day I have already left can land after the newer one. It then overwrites the food list and the daily totals with the wrong day's data. A failed stale request can also blank out the current day. Picking a date from the calendar also lets an energy-arc animation that is already running carry on over the reset. On some device locales the energy ratio calculation breaks outright. The screen should always show the selected day's data, on any locale.

Today `loadData` and `loadDayTotal` each read the date from `now` once, when they build the request. Their callbacks never check it again. `onSuccess` in `loadData` replaces `map` and rebuilds `foodEaeAdapter` from the response. `onSuccess` in `loadDayTotal` sets `totalNutrientInfo` and calls `setViewText`. Both `onFailure` handlers also touch the view: one builds a skeleton list with footers, the other zeroes the intake display. Every navigation fires new requests, and nothing ties a response to the day that asked for it. So whichever reply arrives last wins, even if the user has since moved to another day.

The simplest fix is to capture the formatted date string in a final local, `eatTime`, and send that same value as the request parameter. At the top of each success and failure handler, I compare it with the current `now`, formatted the same way. If they differ, the handler returns without changing state. I considered a request counter or cancelling in-flight calls. A counter needs a new field. Cancelling depends on what `HttpUtils` supports, and I'd have to check that. The date comparison needs nothing new, and it matches what the user actually cares about: is this answer for the day on screen?

One edge case is going away from a day and back to it. An older response for that same day then passes the check. It holds the same day's data, so that is acceptable. In `loadData`'s failure handler, I keep `super.onFailure` and the toast before the check. The user still hears that something failed, but a stale failure no longer replaces the current list with the skeleton. In `loadDayTotal`'s failure handler, `super.onFailure` also still runs first. Only the `setViewText(null, ...)` reset is skipped for stale days.

The ratio code turns `food.getEnergy() / user.getEnergy()` into two decimals. It does this by formatting with `DecimalFormat("#.00")` and parsing the result back with `Double.parseDouble`. `DecimalFormat` follows the default locale's symbols, so where the decimal separator is a comma the parse probably throws. Rounding with `Math.round(sc * 100) / 100.0` gives the same two-decimal value with no locale involved. That means the `DecimalFormat` import goes away. The later multiply by 360 and the clamp at 360 stay as they are. A subtle difference: "#.00" rounds half-even by default, while `Math.round` rounds half-up. That only matters at exact midpoints on a value used to draw an arc.

The date picker callback resets `mTxtSuperHeat` and calls `mStepArcView2.setCurrentCount(0, 0)` before reloading. Its comment notes that, unlike `onClick`, it does not stop a running animation first. That asymmetry is the likely reason an old animation keeps drawing over the reset. I'll call `stopAnimation()` before `setCurrentCount` there, as `onClick` does, and reword the comment to say the two paths now match.

A test should pin down a few things. Fire requests for day A, then day B, and deliver A's response last. The list and totals must still show B, for both success and failure, while the failure toast still appears. A response for the currently selected day must still apply normally. Run the ratio computation under a locale with a comma decimal separator. It must not throw, and it must produce the same rounded value as under an English locale. Picking a date during a running arc animation must leave the arc at zero until new data arrives.